Sending unsynchronized trips to the server fails: the repository still reads the server's trip list as trips with their full data, but the list now arrives as plain trips. Local trips the server lacks should again be found and uploaded.

In the sync branch, when `networkSource.getAllTrips()` returns `MapResultSuccess`, I cast `r.value` to `List<TripWithData>` and match each local trip from `tripDataSource.getTripsWithFilters` by `rTrip.trip.id`. The network source now maps the list response with `GetAllTripsMapper(userId)`, which probably yields plain `Trip` objects built by `TripApi.toTrip`. The list call carries no points or photos. The unchecked cast does not fail on its own, but reaching `.trip` on an element that is really a `Trip` will throw. So the filter breaks before any trip is sent.

The comparison only needs the id, so I cast to `List<Trip>` and compare `rTrip.id` directly. I won't wrap the trips into `TripWithData` with empty points, because that would invent data just to fit the old shape. `toTrip` returns null for ids that are not UUIDs, so those entries are probably dropped before they reach me. An empty server list means every local trip that `getTripsWithFilters` returns goes into `tripsToSend`. A test should serve a few trips from the local API server and check that only the local trips missing from that list are added.